When someone joins while a staff member is vanished, the newcomer can still see the vanished player, which defeats the point of vanish. Vanished players should stay hidden from anyone who joins later. When a vanished player quits, everyone should be able to see them again, and they should not keep any special state.

Right now onPlayerJoin only deals with the joining player's own auto-vanish. Nothing in it hides the people already in Main.vanish from the newcomer. Hiding probably happens only when someone vanishes, against the players online at that moment, so anyone arriving later still sees them. The fix is to go through Main.vanish at the top of onPlayerJoin and call hidePlayer on the joiner for each vanished player, before the auto-vanish check runs. The test should pin this down: after Alice runs /v, "join Carol" must produce "Carol no longer sees Alice".

On quit, onPlayerLeave currently just removes the player from Main.vanish. I want a full un-vanish on quit, but only when the player was actually vanished, so I use the boolean that remove returns. When it is true, every online player shows the quitter again so no stale hide is left behind, and the quitter goes back to GameMode.SURVIVAL. Vanish probably changes game mode elsewhere, which still needs a look. Players who weren't vanished are left alone on quit.